When several videos are compressed before upload and one of them fails, the "压缩失败！" toast appears and the loading dialog closes. The other compressions keep running, though, and their progress callbacks reopen the "Progress" dialog, so it can stay on screen. The whole batch should stop reporting progress or uploading once any video fails.

Right now each video in videoArray gets its own VideoCompress.compressVideoLow call with an anonymous CompressListener. onStart and onProgress call WaitDialog.show unconditionally, and onFail dismisses the dialog and shows a toast. Nothing ties these listeners together, so after one fails, a sibling's onProgress brings the dialog back. A later onSuccess still adds its file to videoFileArray and may go on toward the upload step. Several failures would also each dismiss the dialog and each show a toast.

I want one failure flag shared by the whole batch. The listeners are anonymous inner classes and need an effectively final capture, so a one-element boolean array declared next to outputs fits the existing pattern. Once onFail sets it, onStart and onProgress stop showing the dialog and onSuccess returns early, which probably keeps the upload from starting with a partial set. Only the first failure dismisses and toasts. This does not cancel the remaining compressions; it only silences them. A test should fail one of several videos and check that the dialog stays dismissed, only one toast appears, and no upload runs.